When the order estimate call fails with an error status and an empty response body, checkout has to behave predictably. The user should get the generic "Неизвестная ошибка" message, and no payment details should appear. Nothing currently covers this case, so a regression could go unnoticed.

The checkout tests already cover coupon failures, such as the "Промокод не найден" message from submitOrder. They do not cover a backend that answers the estimate with a server error and no body at all. In that situation the error-parsing path in PaymentViewModel gets an empty string where it expects JSON. It probably tries to read an error message from it, and that could throw or leave the LiveData in an odd state. I want a test that builds a backend answering 502 with an empty body for every call. It should construct CarSharingApi from AnsweringBackend with the shared gson. It then wires PaymentViewModel with OrderApi, ProfileApi, resources, CarServiceApi and gson, all on that failing API.

The test should pin down two things after submitOrder. First, messageLiveData carries "Неизвестная ошибка". Second, paymentDetails stays null, so no partial estimate leaks into the screen. I'm building a separate view model rather than reusing the shared backend, so the other tests keep their working server. If the test fails, the fallback in the view model's error handling still needs a look.